The account area misbehaves in three ways. When the pager drops and rebuilds the account page's view, the page registers another listener for the user-centre reload broadcast, so one reload wakes several copies. In 我的团购券, scrolling to a further page that comes back empty wipes the coupons already shown instead of just hiding the loading footer. And a coupon whose code is too long for a QR code breaks the QR screen instead of telling the user "信息不完整,二维码生成失败". All three should be fixed and covered by tests.

The coupon fragment's success handler has an else branch for a page with no items, and it calls clearDataForLoader and sets the empty view whether or not the request was the first load. So a further page that comes back empty throws away the earlier pages. The fragment also builds a new AsyncHttpClient on every postLoad, so an earlier request can't be cancelled when a fresh first load starts. I'll clear only when isFirstLoad. For a further page I'll hide the footer and keep the rows. I'll reuse one client and cancel its requests before a first load. The comment, order and home lists have the same shape and get the same treatment.

The account page probably registers its reload receiver when it builds its view and never unregisters it when the view goes away. Each rebuild by the pager then adds one more receiver. The receiver's lifetime needs to follow the view's, or its registration needs to be guarded. I still need to look at that fragment to see which fits. The QR screen in SingleActivity probably lets an encoder exception escape on oversized content. It should catch that and show the toast.

The tests need to pin each of these down. Recreating page 1 through the fragment manager must leave exactly one receiver for the reload action. After the first coupon page, an empty further page must leave the footer GONE and the count at 20 plus 2. For the QR case, I take the intent that tapping a coupon would start and give it a 3000-character newcoupon, which is probably more than a QR code can hold. Launching SingleActivity with it must end in the toast. For these I need two AppHost helpers, one that returns a list's footer and one that detaches and reattaches a pager page.